The recipe display screen has several robustness bugs. A result that returns while no activity is attached keeps being retried every 500 ms forever, even after the fragment is gone. Copying a picked photo from a content stream leaks the input stream and file channel. A recipe source without a URI scheme crashes the screen. Undoing a grocery-list delete can race with the save that runs when the snackbar is dismissed. The first recipe item is handled as if it had no position at all. Each of these should behave correctly, because they cause crashes, leaks and wrong lists.

I'll start with the delayed activity result. scheduleDelayedActivityResult posts a Runnable 500 ms out, and if getActivity() is null it calls itself again. Nothing ends that loop. A fragment that is destroyed without an activity ever coming back keeps the Handler, the Runnable, the Intent and the fragment itself alive, rescheduling forever. The simplest fix that fits the current structure is to track the lifecycle: set a boolean m_destroyed in onDestroy, clear it in onCreate, and only reschedule while it is false. I could check isRemoving() or isDetached() instead, but those mean different things across configuration changes. An explicit flag tied to onDestroy says exactly "stop retrying once this instance is finished". The result is dropped in that case, which is fine because nobody is left to receive it. The comment needs updating to say so.

Next is the content-URI photo copy. When there is no file path, the code opens an InputStream from the ContentResolver and a FileChannel on a new FileOutputStream. Both are locals inside the try, and the only handler is a catch for IOException, so neither is closed on any path, success or failure. I'll hoist is and destChannel out of the try, initialise them to null, and close them in a finally that tolerates nulls and logs a close failure at warning level. I'm not switching to try-with-resources because the assignments happen midway through the block after the path is computed, and the hoisted form keeps that flow intact. I also need to check that nothing later in the block was closing destChannel itself. A double close of a channel is harmless, but I'd like to know.

For the source link, Uri.parse(source).getScheme() returns null for a plain string like a book title or a bare host, and calling equals on it throws. Putting the literals first, "http".equals(uri.getScheme()), sends schemeless sources down the existing non-link path with no extra branching.

The grocery list undo works like this. Deleting shows a snackbar whose undo action runs undoDelete, and onDismissed runs saveList. Both used THREAD_POOL_EXECUTOR, so after an undo the save triggered by the dismissal could run at the same time as the undo, or before it, and persist the list in the wrong state. Moving both to SERIAL_EXECUTOR makes them run in submission order. That matters because the undo is submitted from the action click, and the dismissal follows it. I could have added explicit chaining or a lock, but the serial executor already gives FIFO ordering. The cost is that these tasks queue behind any other serial AsyncTasks in the process, which is probably acceptable for short list writes.

Last is the check around the next-item lookup. It uses recipeItem > 0, so index 0, the first item, is treated like "no item" and skips the logic that looks at recipeItem + 1 and its class. Indices start at zero, so the condition should be >= 0. The existing bounds check on nextItemIdx against recipe.size() still covers the end of the list. I still need to confirm that negative values are the only "no selection" sentinel.

Tests should cover several cases. A destroyed fragment must stop posting delayed results. A schemeless source must render as plain text without throwing. An undo followed by a dismissal must leave the restored list saved. Acting on the first recipe item must take the same path as any other item. The stream closing is easiest to check by inspection or with a StrictMode leak check in a debug build.